The entity registration helper in the mod's entity registry class has a redundant unchecked cast to EntityType<T> on the builder's build result. The cast adds noise and an unchecked-cast warning without changing what gets registered. It should go, and entity registration, such as satella_entity, should behave exactly as it does now.

The generic register helper in RezeroModEntities takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_(registryname). It then casts the result to EntityType<T>. The builder is already parameterised on T, so the build call probably returns EntityType<T> directly and the cast is redundant. It is unchecked, though, so it likely produces a compiler warning and hides the real types. I'll drop the cast and let type inference tie the supplier's result to RegistryObject<EntityType<T>>.

I'm keeping the rest of the helper as it is: the registry name passed to the build call, the supplier being lazy, and the SATELLA_ENTITY builder chain. I need to confirm that the build method's declared return type is EntityType<T>. If it isn't, the helper won't compile without the cast. A check only needs the project to compile cleanly and satella_entity to still register with its current settings. Other files may have similar casts worth looking at.